The courseware downloader's helpers are named backwards. The one called "downloaded" is true for status 1, which every caller treats as an active download; the one called "downloading" is true for status 2, a paused download. Callers read wrong, so the names should match what they mean, with no change in behaviour.

In the click listener, when `wareState` is 0 or 2, it checks `isDownloaded(ware)` first. If true, it shows the download icon, calls `pause(ware.getId())` and unbinds the progress bar. Otherwise `isDownloading(ware)` takes the resume path with the callback. So status 1 is plainly "running" and status 2 is "paused". The comment in `CourseWareDownloader` claims 1 is finished and 2 is in progress, which contradicts how the code uses them. The adapter agrees with the listener: it shows the pause icon and binds progress polling on status 1.

I'll rename to `isDownloadRunning` (status 1) and `isDownloadPaused` (status 2) and drop the wrong comment. Swapping the return values instead would keep the old names, but it would invert the pause and resume logic in the click listener and in the adapter's icon and progress code. Each call site needs the new name: this listener, the icon and progress code and `getWareState` in `WareListAdapter`, and the long-press check in `CoursewareListFragment`. The order of the checks stays the same. A test should pin that status 1 leads to pause and status 2 leads to resume, and that any other status matches neither.